The tests for the background task cases that attach a forever-observer to live data and finish fragment animation and transition effects are hard to read. They refer to classes and fields through opaque names such as C_2, F_2, e_2, D0_2, H_2, n_2, c, a and o, so a reader cannot tell what the tests build or assert. The tests should use the descriptive androidx names for live data, observers, fragments, operations and effects. The behaviour they check stays the same. Reviewers should be able to follow what is being tested.

The background task code is moving to readable androidx names, so the test file has to move with it. The tests currently build a C_2 and an F_2 for case 2 and assert on data.observers. For case 11 they build an e_2 and read effect.c.a.completed. For case 12 they build D0_2 operations with H_2 fragments and an n_2 whose o flag is set. The task code now casts to LiveData, Observer, DefaultSpecialEffectsController.AnimationEffect, SpecialEffectsController.Operation, DefaultSpecialEffectsController.TransitionEffect and Fragment. It calls observeForever and completeEffect. The old test types would no longer line up with those casts.

I swap the lifecycle wildcard import for explicit LiveData and Observer imports. That keeps it clear which lifecycle types the test relies on. The fragment wildcard stays, and it covers the fragment types. The test logic does not change. It checks that only the first entry with key "b" is observed. It checks that the animation effect reports itself to its operation's completed effects after the view transition ends. It checks that with isPop set, the enter callback is read on the out fragment but not the in fragment. That last expectation pins down how isPop chooses the fragment.

The field names completedEffects and enterCallbackReads live on the test-side classes. Those probably need the same renaming elsewhere, and that still needs a look. The other test files and task runnables are being converted in the same sweep.